In the subject list adapter, the code that records an article read is hard to follow. The read-recording method takes the article's id in a parameter named `type`, even though its doc comment has to explain that "type" is really the article id. The row click listener holds the article bean in a field named `mDiscoverListType`. Both names suggest a category rather than an article, which misleads anyone tracing how a click reaches the read API. The names should say what the values are. Behaviour must not change: the same API calls, count update and navigation.

Right now `setOrdArticle(int type, TextView)` posts a read for an article. Signed-in users go through `setArticle` with their student id, the value in `type` and the action code 3. Everyone else goes through `setNoArticle(type, 3)`. When the response code is 200, the read-count text goes up by one. The only caller I care about here is `OnClassClickListener.onClick`. It passes `mDiscoverListType.getId()` to `setOrdArticle` and sets the bean's hits to the current text value plus one. Then it opens `WebViewActivity` with the bean's `getHtml_address()` as the "url" extra.

The problem is naming, not logic. `type` is an article id, and the doc comment admits it by saying "type carries the article id". `mDiscoverListType` is an article bean of class `DiscoverListTypeModel.DataBean`, and the field name echoes the model class instead of what the value is. A reader has to check the call site to learn that the integer reaching the API is an id and not a category code. With the action code 3 passed right next to it, that confusion is easy to make.

I want to rename the parameter to `articleId` and the listener's field and constructor argument to `article`. I also want to update the doc comment so it no longer has to explain the old name. I am not touching the model class name, because it is probably used well beyond this adapter and renaming it would spread the change for little gain. I also keep the `discover_list_read_txtnum` parameter and field names as they are, since they match the view ids used elsewhere. The same kind of cleanup fits `DiscoverListAdapter`, where the inflated row is named `convertView1`. That name implies a reused `convertView`, even though a fresh row is inflated on every call, so `rowView` reads better there.

In Java, parameter names are not part of a method's signature, so callers of `setOrdArticle` are unaffected. The field in `OnClassClickListener` has package-level access, so I need to check that nothing else in the package reads `mDiscoverListType` on a listener instance. Inside the listener, every use of the field has to switch together: the id passed to `setOrdArticle`, the `setHits` call and the `getHtml_address()` lookup. Both API calls inside `setOrdArticle`, the signed-in branch and the anonymous branch, must use the renamed parameter, or the code will not compile.

Behaviour should stay exactly the same, so any test should pin the existing contract. A row click should call `setArticle` with the student id, the bean's id and 3 when a student is signed in, and `setNoArticle` with the bean's id and 3 otherwise. The intent's "url" extra should equal the bean's `html_address`. A successful response should turn a count of "41" into "42".